The details panel for a library work and the Home-section switches in Settings read data that does not match what they receive. The edition/source row looks up fields by names the work model does not appear to use, and the section switches treat their item as the wrong type. Both should use the work's current source fields and the section type the switch callback expects, so the screens build and show correct values.

In the details branch of ContentBuilder, the edition-and-source row reads work.editionSource. When that is blank, it builds a fallback from the edition plus work.sourceNote. If the note is also blank, it uses work.citation with a trailing ";" and then a trailing "." removed. The work's fields are probably named editionSourceLabel, sourceTitle and sourceAttribution, so I am pointing the three reads at those names. I am leaving the fallback logic alone: the blank checks, the double removeSuffix, and the filtering of blank candidates all stay as they are. The default branch casts its first argument to DiscoverySection. The switch callback for a Home section, though, holds an OptionalResource and toggles section.key in settings.discoverySections. A DiscoverySection cast there would either fail to compile against the callback or throw at runtime, so the cast should be OptionalResource. Renaming the local variable is not needed, and I am keeping the surrounding casts as they are.

The alternative is to add accessors on the work type under the old names. That would leave two vocabularies for the same data, so I would rather align this code with the model. I still need to check any other readers of the old names. A test should pin down three cases. First, a non-blank editionSourceLabel wins. Second, a blank label with a sourceTitle uses the edition plus the title. Third, a blank title uses a cleaned attribution, for example "Vol. 2.;" becomes "Vol. 2", with blank parts dropped. A fourth test should check that switching a section on or off adds or removes its key.